The pay module's provider implementation no longer lines up with the `PayProvider` interface it implements, and that probably stops the build. Parameter and callback nullability differ between the two. Callers without a coupon must still pass a string. The renew, unsubscribe-rule and subscription-agreement dialogs cannot report a missing `PayResult`. The goal is one consistent contract: no coupon is expressed as null, the sign dialogs may deliver a null result, and the order-based WeChat and Alipay calls take a real order. Pay flows and their result handling in the view models and dialogs should keep working as they do now.

Right now `PayProviderImpl` takes `OrderBeanRESP?` in the suspend `wechatPay` and `aliPay`, and just passes it on to `WeChatPayTool().pay` and `AliPayTool().pay`. `showRenewDialog` and `showSubRuleDialog` already take a nullable bean and couponId. Their callbacks, and the one in `showSubVipAgreementDialog`, are typed `(Boolean, PayResult) -> Unit`. The interface says something else. It requires a non-null bean and couponId, and its doc comment even says callers without a coupon must pass a string. The overrides therefore don't match. I am making the interface the single source of truth: couponId becomes nullable in `showPayTypeDialog` and in the id-based `aliPay`/`wechatPay`, the sign-dialog callbacks receive `PayResult?`, and the implementation follows. I am also making the order-based pay calls non-null, since the pay tools probably expect a real order. I still need to check those tools' parameter types and every call site that might hold a nullable order.

`BaseDialogFragment` is generic, since `VipExitDialog` extends `BaseDialogFragment<AccountDialogVipExitBinding>`. A bare `is BaseDialogFragment` check on it will not compile in Kotlin. Both duplicate-dialog guards need `BaseDialogFragment<*>`. The guard still returns early when a fragment with that tag exists, so a dialog is never stacked twice. `PayResult.Success` is generic too. The `when` branches in `AgentChargeViewModel`, `PayTypeViewModel`, `VipViewModel`, `IntegralViewModel` and `VipExitDialog` move to `PayResult.Success<*>`, and their bodies stay the same.

Anything that sets `SubAgreementDialog.payCallback` or invokes these callbacks must now handle a null result. The same goes for consumers of the now-nullable product list. I still need to look at those, along with the id-based `aliPay`/`wechatPay` implementations. A test should pin down that success still reaches `paySuccess`, that a null `PayResult` passed to the sign callbacks doesn't crash, and that a null couponId goes through the payment request without error.